The history selection list decides whether to show the contact photo area and the status line from settings that are not the ones in use. Hiding contact info or the second line in the app settings therefore has no effect here. The rows should follow the contact display setting and the second-line setting, as other list screens presumably do.

When a row view is inflated, the adapter in SelectHistoriesList sets the visibility of the photo container from SPBApplication.getInstance().isPhotoVisible(). It sets the visibility of statusView from isStatusVisible(). The settings users actually change appear to be exposed as isContactFlag() and isNotLine2(). So I'm switching both checks to those getters. The existing VISIBLE/GONE branches stay as they are, and so does the statusView.setText("") reset. The existing comment already says visibility is decided only at inflation, so recycled rows keep the state they were given. A setting change probably won't show until rows are re-inflated. I'm leaving that as it is.

The name isNotLine2 reads as a negation. I still need to check in SPBApplication that true really means "show line 2", or the status line will flip the wrong way. I should also check whether isPhotoVisible and isStatusVisible have other callers or can be removed. A test should toggle each setting and confirm that newly inflated rows show or hide the contact layout and the status view to match.